Logging into a game-mail account from the account screen passes the password where the captcha ticket and random string belong, so the server gets scrambled credentials. The login should send them in the right order and give callers a typed login result instead of an untyped value.

Today the extension on LiveDataScope<Any?> calls LoginHelperUtils.loginGameMail with password, ticket, randStr. The comment above the call already notes that this is not the order of its own parameters (account, ticket, randStr, password), so every captcha login sends the fields shifted. It also reaches into viewModel.loginCache() and viewModel.mailDao. The view model is moving to the accountCache and accountDao properties, which sibling helpers such as the WeChat upgrade, the safe-code verification and the Nie Fan Tuan auth now use as well. Because the scope is Any?, observers have to cast whatever is emitted.

I'll call the top-level loginGameMail in the login package with ticket, randStr, then password. I'll type the scope as LiveDataScope<LoginResult> to match the safe-login verify flow. I'll also drop the stale comment.

Some things still need a look:
- The extension has the same name as the function it calls. I need to check that the call resolves to the imported six-argument function and does not recurse.
- I should confirm the login function's parameter order.
- Callers of this builder need their LiveData typed to match.

A test should check that the ticket, randStr and password reach the API in their own slots.